FootballStatsList exposes a lookup called getGetName that returns the string resource for an event's display name. The doubled "Get" reads like a typo and hides what it returns. It should have a clear name that says it gives a name resource, with behaviour unchanged.

Today FootballStatsList.getGetName(int typeId) switches on the numeric typeId and returns a string resource id, starting with R.string.goal for id 1. The method is fine; only the name is awkward. "getGetName" stutters, and it hides that the result is a resource id rather than a String. The class comment also tells maintainers to update getGetName alongside getIcon, getIconValue and getColor whenever a new id is added, so that comment has to follow the rename. I am choosing getNameRes because it says what comes back. Overloading or keeping a deprecated alias would only leave two names for one lookup.

Callers must move too. SoccerManager passes the result to name.setText just before calling getColor. The rest of the project still needs a search for any other uses. Nothing in the switch changes, so a check that each known typeId still maps to the same resource is enough to pin the behaviour.